The merge code and the main screen use names that hide what they mean. The intermediate folder is called `file1`. The filter input counter is `aCount`. A value that holds milliseconds is called `seconds`. The picked music 2 URI is `tryuri`. In the main activity, `file1` and `file` stand for the app folder and the silence folder. Two ad methods are misspelled or misnamed. Anyone reading the ffmpeg merge or progress logic has to work out from context what each of these is. I want the names to say what they are, with no change in behaviour, so later fixes are easier to review.

In the merge class, the field `file1` is the hidden ".MidFolder" under the app directory. It gets created if it is missing and is then emptied through `deleteDirectory` on every run. The name says nothing about that role, so I'll call it `midFolder` and update its creation, its existence check and the delete call. In the loop that builds `filter_complex` for repeated tracks, `aCount` starts at 2 and is incremented twice per music/silence pair. It is really the ffmpeg input index, so `inputIndex` fits. The comment about pairs 2,3 then 4,5 already describes it that way.

The progress handler is the one place where the old name is actively misleading. It parses "1970-01-01 " plus the ffmpeg time, and `getTime()` on the result is milliseconds since the epoch. Yet the local is called `seconds`, and the progress is that value divided by 300. I'll rename it to `millis`. I'll also move the declaration of `reference` inside the try block, since nothing uses it outside. The int cast and the division by 300 stay exactly as they are. The comment above them about the cast's range already explains the limit, and changing the arithmetic is not part of this task. The scanner callback is constructed as `new AsyncTaskClass.MediaScan()` from inside the same class. The plain `new MediaScan()` resolves to the same nested class and reads better.

MainActivity has the same kind of problem. `tryuri` becomes `music2Uri`, matching `music2Path` next to it. The two folder locals in the silence setup become `appFolder` and `silenceFolder`. The copy target path then reads naturally, and the comment about making the parent first still holds. `LoadFBInterestial` is misspelled and becomes `LoadFBInterstitial`. `showAdmobFullAd` only builds the ad that gets assigned to `mInterstitialAdMob`, while `loadAdmobAd` loads it afterward, so `createAdmobFullAd` describes it better. The method declarations elsewhere in that file need renaming to match. I still need to search the project for any other callers of these two methods and for uses of `tryuri`. The split `AlertDialog.Builder` declaration can be merged into one line while I'm there.

None of this should change behaviour, so there is no new logic to test. What a check should still pin down is the output that depends on the renamed pieces. The built `filter_complex` string for a repeated second track should keep the input pairs 2,3 then 4,5. The reported progress should be the same value for a given ffmpeg time string. The intermediate folder should still be emptied at the start of each run. A compile plus a run of the merge path should be enough to confirm it.